A quest that starts from interacting with a block gets offered several times for a single right click, and also reacts to left clicks on that block. A quest at a block should be offered exactly once per right click, and a left click should do nothing.

Right now onBlockInteract subscribes to the broad PlayerInteractEvent. It looks up the cached OnlinePlayer by UUID and then converts the block position for the player's level. Because it takes the base event type, every interaction subtype reaches the handler. That probably includes left-click-block and the per-hand right-click events. The game fires a right click once for each hand in turn, so one click sets off the block-interact quest check twice, and a left click sets it off as well. That explains the duplicate offers.

I am narrowing the parameter to PlayerInteractEvent.RightClickBlock so Forge delivers only right clicks on a block. I am also returning early when getHand() is not InteractionHand.MAIN_HAND. Deduplicating by tick or by position would be fragile, and filtering on the hand is the natural signal. The test should add a quest whose start is tied to a block coordinate. It should post a right click for each hand plus a left click on that block, then assert the quest is offered exactly once.